The app's HTTP cache directory is built through a project-local file helper, when the Kotlin standard library already offers the same path-joining call. The project wants one standard path helper instead of a duplicated in-house one, so the local helper can eventually go away.

When the App class sets up the HTTP client, it takes context.getCacheDir() and joins "http" onto it with FileUtils.resolve. That directory is passed to HttpCache. FileUtils comes from the project's own files package, which probably exists only to mirror the Kotlin stdlib's File.resolve extension. From Java, that extension is reached as the static FilesKt.resolve(File, String). So I swap the files.FileUtils import for kotlin.io.FilesKt and call it the same way. The argument order and the "http" subdirectory name do not change.

Edge cases are small. The stdlib resolve returns the relative path appended to the base, which should match what the old helper did for a plain child name like "http". It's worth checking that FileUtils did not also create the directory or normalise the path, because FilesKt.resolve does neither. Other callers of FileUtils need a look before anyone deletes it. A test should pin that the cache file is cacheDir/http.